Callers that open MainActivity on a given tab pass the "status" extra as bare integers such as 3, 4 and 7. Nothing links those numbers to the page they mean, so they can drift from MainActivity's own page definitions and send users to the wrong screen. Each caller should name the page it intends, for example "mine", "search" or "explore".

In TagSchemeManager, jumpToUser puts status 4 when the target id equals GenApp.sUid, jumpToSearch puts 3, and jumpToExploreCountry puts 7. Then each starts MainActivity and, for search and explore, posts a LiveEventBus event. MainActivity already has named page constants such as PAGE_HOME, PAGE_LOCATION, CHILD_PAGE_POST, CHILD_PAGE_READ and CHILD_PAGE_EXPLORE, and I'm switching its own `when` over event.data to those names. I'll refer to MainActivity.PAGE_MINE, PAGE_SEARCH and CHILD_PAGE_EXPLORE here instead of the literals. Keeping the constants on MainActivity means one place owns the mapping; a separate constants object would just be a second copy to keep in sync.

The values need to stay the same, so PAGE_MINE has to be 4, PAGE_SEARCH 3 and CHILD_PAGE_EXPLORE 7. I still need to check that MainActivity defines those with exactly those values. EditReleasePostActivity gets the same treatment for its status 4. CelebritiesListFragment has the same problem against KolMainActivity's tabs and switches to KolMainActivity.CELE_MINE. A test should pin that each jump lands on the same tab as before.